The route stop list screen breaks when a direction has no trips. It indexes straight into the first element of a nested list it gets from the view model and throws before any null check can run. The view model's LiveData for each direction is also typed loosely, as lists of strings. The screen should take a typed first-trip result for the chosen direction and show its stops. It should keep the current list when there are no stops, and it should pick up the transport type's colour correctly.

Today, variant 0 of StopsObserver casts the observed value to a List, takes element 0, casts that to ListHolder, takes items.get(0), and casts it to TimePack to call getStopList(). Any empty level throws before the stopList null check. Meanwhile, StopListViewModel declares tripAB and tripBA, and the return of loadFirstByRouteDirection, as LiveData<List<String>>, and checkIsFavorite as LiveData<String>, so the types say nothing about the real shape. I want the view model to expose LiveData<TripWithTimePack> per direction and LiveData<FavoriteRoute> for the favourite check. The observer can then cast once to TripWithTimePack and read timePack.getStopList(). The ListHolder and TimePack imports go away.

I'm not keeping a defensive guard around the nested indexing, because fixing the type fixes the shape. One open edge: if the DAO emits null for a direction with no trip, the cast succeeds but timePack dereferences null. That still needs a look in the DAO. No other part of this change uses TransportType.colorRes, yet the adapter colour lookup switches to that name. Every other use of the old field name needs a look too. A test should pin two things: a trip with stops sets the adapter's count and stops, and a null stop list leaves the existing adapter in place.